MainActivity's launch-URL handling depends on helper classes with unclear short names, `i.f.g_2` and `i.h.b.d_2`. They make it hard to see what the method-name check and the allowed-scheme check actually do. The code should use the standard Kotlin runtime helpers instead, so readers can understand it. Behavior should stay the same: calls are still matched on the "launchUrl" method name, and only allowed schemes launch.

Today `handleLaunchUrlCall` tests `d_2.a(call.a, "launchUrl")` to decide whether the call is for it. The scheme gate wraps `allowedSchemes` with `g_2.a(...)` and then checks membership of `uri.getScheme()` with another `g_2.a` overload. From the way they are used, these look like a null-safe equality check, array-to-list, and collection contains. The names hide that. I'll switch to `Intrinsics.areEqual`, `ArraysKt.asList` and `CollectionsKt.contains` from the Kotlin standard library, which say what they do. The imports change to match. I'm keeping the call shape as it is rather than rewriting it as plain Java `equals`/`Arrays.asList`, so the null handling stays as close to the current calls as I can tell. `areEqual` tolerates a null `call.a`, and `contains` tolerates a null scheme.

I still need to check that the Kotlin stdlib classes are on the classpath. I also need to find whether other files use `g_2` or `d_2` the same way, since those probably need the same replacement. A test should confirm that "launchUrl" still routes to the handler. It should also confirm that an allowed scheme calls `startActivity`, and that a disallowed or null scheme shows the toast and returns false without throwing.